The message router reaches into the connection's internals to deliver incoming CONNACK, PINGRESP and PUBLISH messages: it fetches the event handler and calls it directly, and it fetches a decoder for inbound bytes. The connection therefore cannot act on these messages itself before the user's handler sees them. Routing should hand each message to the connection and decode through the connection's single encode/decode component.

Today MessageRouter calls connection.getEventHandler() and invokes onConnAck, onPingResp and onPublish on it directly. This happens for CONNACK, PINGRESP, QoS 0 and QoS 1 publishes, and for the stored QoS 2 publish released on PubRel. It also decodes with connection.getDecoder(). That ties the router to how the connection wires its handler. It also means the connection never learns that a CONNACK or PINGRESP arrived, even though a connection probably wants to track connect state or keep-alive from those. I want every delivery to go through the connection, which then forwards to the user's handler. Inbound decoding should use getCodec(), so encoding and decoding live in one object.

The acks, PubComp and pending-store handling stay as they are. Only the delivery target changes. So the QoS 1 publish is still delivered before its PubAck is sent. A released QoS 2 publish is still delivered only when the pending-store remove returns non-null. The connection class needs onConnAck, onPingResp, onPublish and getCodec, and every other caller of getDecoder still needs a look. A test should route each message type through the connection and check that the user handler receives it exactly once. It should also check that a PubRel for an unknown packet id still produces a PubComp without a delivery.